The region-selection event holders all expose their payload through a generic `getModel()`, so subscriber code never says what it receives. The direct-city event, like its siblings, should expose its city under a name that says it is a city, so listener code reads clearly.

Right now DirectCitySelectedEvent keeps its City in a field called `model`. The static factory `of(City model)` sets it, and `getModel()` reads it back. The private constructor and the factory already make the holder effectively immutable after creation, and that stays as it is. The weak spot is the naming: "model" says nothing, and CitySelectedEvent and ProvinceSelectedEvent use the same vague word. I'm renaming the field, the factory parameter and the accessor to `city`/`getCity()`, to match CitySelectedEvent, and in ProvinceSelectedEvent the equivalent becomes `province`.

I'm doing a rename and not adding a second accessor, because keeping `getModel()` beside `getCity()` would leave two names for the same value. The cost is that every caller of `getModel()` on these events, probably subscribers in the post module, has to be updated, and I still need to search for them. The `of(...)` signature keeps the same type, so construction sites compile unchanged. A test should check that `of(city).getCity()` returns the same instance passed in, including a null city.